When a user picks a province, city and district in the author application screen, the code that turns the picker indexes into names and ids casts every nested element to AreaModelBean, sometimes twice in one expression. The other application screens do the same. These long cast chains are hard to read and easy to break. A mistaken cast would only fail at runtime. The area hierarchy should be read through properly typed access, with no casts. The same text and ids must still come out for every level of selection.

Today the picker callback in ApplyAuthorActivity handles three cases. When `areaIndex` is -1 it reads a province and city. Otherwise it also reads a district. In the other case (province only) it sets just the province. The city element is taken from `areaList.get(provinceIndex).getNext().get(cityIndex)` and cast to AreaModelBean before `getId()` or `getName()`. The district needs two nested casts. The cause is probably that `getNext()` returns a raw or loosely typed list, so the compiler cannot tell that children are AreaModelBean too.

I want to make the children list typed as AreaModelBean at its source. That way every call site can chain `getNext().get(i).getName()` directly. The alternative the code suggests is pulling the cast into a local helper per screen. That would only hide the problem and copy it into each screen. Typing the model once fixes it everywhere. I still need to check that nothing stores other kinds of objects in that list, including JSON parsing. If something does, the typed list would fail in a confusing way.

The same cast chains appear in ApplyStoreAuthorActivity, ApplyStoreFragment (which uses `districtIndex`) and ApplyPurFragment (which uses an `areaPopup`). They all need the same cleanup, and any other callers of `getNext()` probably need a look too. The logic must not change. The `areaIndex == -1` branch still builds province plus city, the full branch still joins all three names, and `mTvAddress.setText(area)` still fires the text watcher for type 1. A test should select province only, then province and city, then province, city and district. Each time it should check that the names, ids and displayed address match what the hierarchy contains.